The cell-writing code in the Excel write dealer base class converts each value with a cast stacked on a `Class.cast` call: `(Boolean) Boolean.class.cast(...)`, `(Number) Number.class.cast(...)`, and the same for Calendar and Date. This is noisy and makes the type dispatch harder to read. Clean it up so each branch reads plainly, with no change in the cells produced.

`writeCell` already checks types with `instanceof`, in a fixed order: Boolean, Number, Calendar, then Date. Inside each branch the value is then cast twice, once with a class-literal `cast` call and once with a plain cast. The `cast` call adds nothing, because the `instanceof` check has already proved the type and the outer cast still has to be written anyway. A single plain cast per branch says the same thing more directly. I could use pattern-matching `instanceof`, but that depends on the language level the project targets, which I still need to check. A plain cast fits the rest of the code and changes nothing.

Behaviour should stay exactly as it is. Booleans still become boolean cells. Numbers still go through `doubleValue()`, so long values above 2^53 still lose precision as the comment says. The Calendar and Date branches still apply the date style only when `addStyle` is true. A null value matches none of the `instanceof` checks, so it never reaches a cast.

The same kind of cleanup is worth doing in the related dealers: `Integer.valueOf(...).shortValue()` becomes a `(short)` cast or a plain `int` argument, `? true : false` becomes the bare condition, and the redundant `(List)`/`(Date)` casts on `execute` results go. A regression test should write one value of each type and check the cell types, values and date style.